Drawing calls across the UI code pass bare integer anchors and transforms such as 3, 17, 20, 24, 33 and 36. Readers have to decode these from comments or memory. The calls should state their alignment readably so the rendering intent is clear and the code is easier to maintain.

In MessageDialog's animated frame painting, drawRegion is passed the literal 3 as its anchor. A comment explains that "Anchor 3 centres the frame." Value 3 is Graphics.HCENTER | Graphics.VCENTER, so the comment is there only to explain a magic number. The same pattern appears elsewhere. SplashScreen uses 3 and 36, ChatBubble uses 24, 20 and 3, and TileRenderer uses 17, 33 and transform 2. I want to replace each literal with the named MIDP constants that have the identical value. Behaviour then stays the same, and the comments saying what the number means can go or be shortened.

For MessageDialog, this means importing javax.microedition.lcdui.Graphics and writing HCENTER | VCENTER. The frame-width calculation stays. I will keep only the wording of the comment that is still useful, that the frame is centred. Each replacement must match exactly. For example, 24 is TOP | RIGHT, not LEFT, and 20 is TOP | LEFT. A mistake here would move sprites silently. Other files change in the same way, and TileRenderer also needs the Sprite import for the transforms. A screenshot comparison before and after should show identical output.